Three problems in the song catalog screen. In a tag's song list, "Clear filters" shows the whole catalog instead of only that tag's songs. When a saved tag filter narrows the main catalog, deleting a song from a row only strips its tags and does not delete the song. Filtering by a value containing "#" (for example key "F#") fails to match the songs it should. Clearing must keep a tag view on its tag. Removing from the main catalog must always delete the song. Filter values must arrive intact.

Right now the clear-filters handler builds a fresh args bundle with empty search and filter. It sets the "tags" key only when mIsSongListFilterByTags is true, and then it puts an empty string there. When the key is missing, onCreateLoader treats tags as empty. So the tag songs view, which has its own mTags from its arguments and no saved filter, reloads with no tags and shows every song. That is the first bug. The key should carry the view's own tags whenever mIsTagSongsView is set. In the plain catalog, leaving the key out already means no tags, which is what clearing wants.

The preference-clearing branch runs only when !mIsTagSongsView. It empties "tag_filter" and mTags, but it leaves mIsSongListFilterByTags true. That flag decides whether the clear-filters item appears, so I reset it to false there too. Otherwise the menu keeps claiming a tag filter is active after the tags are gone. The field comment and the comment above the menu case describe the old rule and need rewording to match.

removeSong decides between deleting the song and removing only its tags by checking mTags.equals(""). That check mixes up two things. A saved tag filter in the main catalog also fills mTags, so a user who narrows the catalog by tag and picks remove gets the tag-removal path, not deletion. What actually decides the meaning of "remove" is whether this is the tag songs view. So I switch the condition to !mIsTagSongsView. I considered checking mIsSongListFilterByTags instead, but that only covers one way mTags gets set. The view flag says directly what the user is looking at. The javadoc gets rewritten to match.

In getSongsCursorLoader, search goes through Uri.encode but filter does not. Filters are SQL-like fragments such as "songs.song_key like '~F#~'". A raw "#" is probably parsed as the start of a URI fragment, so everything after it, including the tags and showdeactivated parameters, would be cut off. Quotes and spaces are also better encoded. I'll encode filter the same way as search. The provider probably decodes query parameters when it reads them back, since search already round-trips that way, but its parsing still needs a look to confirm. Tags stay unencoded. They are numeric ids joined by ", ", and I'm not changing the documented example format for them.

Sort is also unencoded, but it comes from a fixed preference value, so I leave it alone. Another file in this change shows a select fragment that builds the same args and reuses the shared sort helper. It also passes a "filter" value, so it may reach this same encoding path, though I'd need to check whether it calls getSongsCursorLoader.

A test should pin down each behavior. First, set a song's key to "F#", filter by key "F#", and expect exactly that song, with the stored filter preference showing the expected like clause. Second, open the tag songs activity for a tag, clear filters, and expect the tag's songs rather than the whole catalog. Then go back to the catalog, clear, and expect everything. Third, choose a saved tag filter in the catalog and then remove a song from a row. The song itself must be deleted, or marked deleted for cloud songs, not just untagged.